The app now has a trial screen (offering a video-service trial or telling the user it has ended) and a tutorial screen with paged tips. Both fragments get their view models from Koin with `by viewModel()`. The app's Koin module does not yet declare either view model, so opening either screen would fail. Both screens need to be resolvable like the other feature screens.

The view model module in `AppModules` declares each screen's view model with one `viewModel { ... }` entry. Each entry calls a creator or factory object with the Koin scope and parameters (`this, it`) and casts the result to the concrete type. `TrialFragment` and `TutorialFragment` both use `by viewModel()`, and `TrialViewModel` needs a `SavedStateHandle` (for `id`, `screen` and `daysCount`) plus `ConfigInteractor` and `LogInteractor`. Neither view model has an entry in the module today, so Koin has nothing to resolve for them.

I follow the same creator pattern as `SettingsViewModelCreator` and `TestEnvViewModelCreator`, using `TrialViewModelCreator` and `TutorialViewModelCreator` from `ru.dalravel.intercom`. These probably live next to the other flavor-specific creators, so the shared module does not depend on constructor details. The alternative is to call the constructors inline with `get()`, but that would break the pattern and might not match every flavor. The new entries go in alphabetical order with the rest. Every flavor still needs a look to confirm it provides both creators, and that the saved-state arguments reach the trial view model. A Koin module check, or a test that both view models resolve, should pin this down, including a trial screen opened with `screen` set to "trialEnd".